The room module's route table does not know three screens: the row-wheat dialog (the queue of users waiting for a seat), the room manager list, and the room blacklist. Any ARouter navigation to "/room/RoomRowWheatDialogFragment", "/room/RoomManagerListActivity" or "/room/RoomBlackListActivity" finds no route, so room owners cannot open the waiting queue, the admin list or the blacklist from the room. Those three paths need to resolve to their screens like the other room routes do.

The room group's loadInto fills the atlas with one RouteMeta per path. Today it has RoomSettingDialogFragment, RoomInfoDialogFragment, RoomChangeModeDialog, UserCardDialogFragment and a few others. It has nothing for the row-wheat dialog, the manager list or the blacklist. A build(path).navigation() call for any of those three finds no route in the "room" group and returns nothing. The room screen cannot show them.

The fix is three more entries in the same form as the current ones, each with its class import. The row-wheat dialog is a DialogFragment, so it gets RouteType.FRAGMENT; callers probably hand it to showDialogFragment the way RoomFragment does with the user card. The manager and black lists are activities, so they get RouteType.ACTIVITY. The path keys keep the existing pattern of "/room/" plus the class name, and the lowercased path field, group "room", null params, priority -1 and extra -2147483648 all match the entries already there. That lets the annotation-side @Route declarations on those classes, which still need a look, line up with this table. I could move navigation to direct Intents or fragment construction instead. I don't, because the rest of the module, RoomFragment included, reaches screens through ARouter paths. Mixing the two would make the room flows inconsistent.

Each path string has to match the caller's string character for character, since lookup is by exact key. A test should check that ARouter.build for each of the three paths resolves to the right class and type. The fragment route should give a DialogFragment instance, and the two activity routes should go to their activities.